The screen providers in the app layer, including DeepLinkScreenProvider, still depend on the in-house core.Provider, core.Empty and runtime.ParameterChecks. The rest of the codebase is moving to the standard Kotlin equivalents: kotlin.Lazy for deferred dependencies, kotlin.Unit as the "no payload" observer type, and the Kotlin intrinsics for null checks. Until the providers switch, callers have to keep wrapping dependencies in the old types, and observer registries typed on Empty cannot be shared with code that uses Unit. Migrate these providers to the Kotlin types. Null-check behaviour and the order in which dependencies are resolved should stay exactly as they are.

DeepLinkScreenProvider stores most of its dependencies as core.Provider fields and resolves them with getValue() inside provideInteractor. One of them, onDataChangedProvider, is a Provider of ObserverRegistry<Empty>. The constructor accepts wildcard Provider<? extends X> parameters and casts each one to the exact field type. It null-checks workerFactory, the three presenters-like arguments, defaultCommentsTabChangedObservable, dialogPresenter and restartAppPresenter through ParameterChecks.checkNotNull. The remaining providers go unchecked, as the Javadoc says: a null one fails with NullPointerException only once getValue is called.

The need is interoperability. The sibling providers, NavigationScreenProvider, CommentListProvider and PageInteractorFactory, are moving to kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics together. If this class keeps Provider and Empty, the code that builds these screens would have to hand it differently typed objects. An ObserverRegistry<Unit> built elsewhere also could not be passed in where ObserverRegistry<Empty> is expected.

kotlin.Lazy already exposes getValue(), so every call site in provideInteractor keeps its shape and only the declared types change. That is why I'm choosing a direct type swap. Wrapping Lazy in an adapter that implements Provider would leave two abstractions in play and gain nothing. I also considered taking plain instances instead of lazies, but that would change when repositories are created, and the point of the indirection is to defer resolution until provideInteractor runs. So I keep the wildcard parameter types and the casts to exact field types. The casts stay unchecked at runtime and are fine because the fields are only read.

For null checks, Intrinsics.checkNotNull(Object, String) replaces ParameterChecks.checkNotNull on the same seven parameters. I won't add checks to the unchecked providers: the Javadoc describes that behaviour, and widening it is a separate decision. I need to confirm that the Intrinsics overload throws a NullPointerException carrying the given message, the same kind of exception ParameterChecks threw. If it doesn't, construction failures would surface as a different type. The wording Intrinsics builds around the name may also differ from before, so tests should not depend on the exact text. I also keep the comment in provideInteractor about argument order and type parameters. Once Empty becomes Unit, the two observer registries still have distinct type parameters, CommentsFilterType and Unit, so the point the comment makes still holds.

Beyond this file, every place that constructs DeepLinkScreenProvider probably needs to pass Lazy values, for example lazy { ... } from Kotlin or a Lazy implementation from Java. Whatever produces the onDataChanged registry must produce ObserverRegistry<Unit> and emit Unit rather than an Empty instance. The same applies to the other providers listed, and to any DI wiring or test fakes that build Provider or Empty. After the migration I should check whether core.Provider, core.Empty and ParameterChecks still have users.

A test should construct the provider with Lazy values and assert two things. First, nothing is resolved at construction, since a Lazy whose initializer counts invocations stays at zero. Second, calling provideInteractor resolves each one. It should pin the null contract: passing null for each of the seven checked parameters throws at construction, while a null pageRepositoryProvider only throws when provideInteractor runs. Finally, it should verify that an ObserverRegistry<Unit> passed as onDataChangedProvider is the one the built interactor notifies or subscribes to.